The movie test in MovieTest, where the movie pauses out of sight and then plays to the end, checks that the impression and each quartile and time beacon fire exactly once. It never checks that a view-through is reported once the movie plays through. A broken view-through report would pass unnoticed. The test should also confirm that the "FiveBannerCustomEvent view through" message comes out while the movie becomes visible and finishes.

The test currently hides the view, lets the movie advance past the first quartile, and makes it visible again. It then advances by MOVIE_DURATION_MS, waits for "third_quartile" and "/track/movie-2500ms" to be sent, advances 500 more, and counts each beacon. The only sign of a view-through is a line printed to standard output with the text "FiveBannerCustomEvent view through". Nothing in the test looks at it.

I'll capture System.out only around the stretch where the movie becomes visible and plays out. That is the setVisibility(View.VISIBLE) call, the advance, the waitUntil and the final 500 ms advance. The output goes into a ByteArrayOutputStream through an auto-flushing PrintStream. The original stream is put back in a finally block, so a failing waitUntil doesn't leave later tests writing into the buffer. Capturing only this window means the message must appear after the movie is made visible, not at some earlier point. Asserting on a substring rather than the whole output keeps the test robust to other log lines. I'm keeping the existing checks that each beacon fires once, and widening the Javadoc to say "view through". Whether the message is printed exactly once is worth a later look, but a plain contains check pins down the missing behaviour now.